In RsxReader, the part that reads shape properties (box corner rounding, circle radii, arc type and angles, line end points and arrowheads, polygon type and point list) writes out the full package name of each shape class on every line, even though the file already imports its sibling classes such as Fj3Barcode and Fj3Label by short name. This makes the shape cases long and hard to scan next to the rest of the method. I'd like these cases to use short class names like everything else in the file, with no change to behaviour.

Today the property switch in RsxReader handles most cases through short names that come from imports, for example Fj3DataField.FILLPATTERN_ID and EnumConvert. The shape cases are different. ROUNDSIZE, RADIUSX, RADIUSY, ARCTYPE, STARTANGLE, ENDANGLE, ENDX, ENDY, the arrow type, extent and length pairs, POLYTYPE and POINTLIST all refer to jp.co.teldatix.coreports.fj3.object.Fj3Box, Fj3Circle, Fj3Arc, Fj3Line and Fj3Polygon by fully qualified name. Those five classes are the only reason these lines look unlike the rest. Nothing is broken. It just reads poorly.

The clean fix is to add single-type imports for Fj3Arc, Fj3Box, Fj3Circle, Fj3Line and Fj3Polygon. I place each one in alphabetical order within the existing block of jp.co.teldatix.coreports.fj3.object imports, which already lists Fj3Barcode, Fj3DataField, Fj3Layer, Fj3ListField, Fj3Pdf417 and so on. Then each case can use the short name. I could switch to a wildcard import of the object package, but the file uses explicit imports throughout, and a wildcard could bring in names that clash with other imports. Explicit imports match the existing style.

Before adding the imports I need to check for name clashes. If the file already imports another type called Line, Box, Circle, Arc or Polygon under the same simple name, adding these would fail to compile. That is probably why the long form was used at some point. The imports visible around this block (ChangeData, FontInfo, Fj3Item, Fj3Printer, Fj3Qr and the like) do not clash with the Fj3 prefixed names. Point and ArrowType are already used unqualified, so they stay as they are. I also have to confirm that the file declares no nested or local class with one of these names, because that would shadow the import.

Behaviour must stay exactly the same. The same constants go into the ChangeData, with the same parse and convert calls: Integer.parseInt, EnumConvert.ConvertArcType, ConvertArrowExtent, ConvertArrowLength, ConvertPolyType, and new ArrowType. The POINTLIST branch still builds a Point list from the PX and PY children and stores it as an array under the polygon point list key. The class each constant resolves to does not change, so the compiled output is the same.

Other places probably still use the long form, such as test helpers that cast to nested FormObject types. The accompanying test work is moving the same way, for example casting through Fj3Box.FormObject and Fj3Text.FormObject with imports. I should scan the rest of RsxReader for leftover fully qualified references to these five classes so the file ends up consistent. RsxWriter probably deserves a similar look, but it is not required here.

A dedicated test for an import-only cleanup adds little. The useful check is that RSX reading of shape properties still round-trips. A form holding a rounded box, an elliptical circle, an arc with angles, a line with arrowheads at both ends and a polygon with several points should come back from the reader with the same roundsize, radii, arc type, angles, end coordinates, arrow settings, poly type and point array. If existing reader tests already cover these, running them after the edit is enough to show nothing shifted.